Rapidly flipping the auto-login switch in login settings can leave things inconsistent. If the user turns it on and then off again before the first save finishes, the wrong value can be logged to analytics and end up as the saved state, or a save can be skipped so the stored setting no longer matches the switch. Each toggle should be saved and logged in the order the user made it, and repeating the already-saved value should still trigger no save and no analytics event.

Right now setAutoLoginOn writes the requested value into autoLoginEnabled straight away. It then compares that value with isAutoLoginOn, the saved state, and launches a save only when they differ. onAutoLoginToggled later reads autoLoginEnabled to log the event and make it the saved state. With two quick requests, the second one overwrites autoLoginEnabled while the first save is still running, so the first completion logs and stores the second value. The second request also compares against a saved state the first save has not updated yet. Toggling back to the original value is then skipped, and the first save's value stays persisted even though the switch shows the other one.

I want saves to run one at a time, and I want the compare and the assignment to autoLoginEnabled to happen only when a save actually starts. I'll launch a coroutine per request and take a Mutex inside it. Under the lock I check autoLogin against isAutoLoginOn, set autoLoginEnabled, and execute the use case. That way each request is checked against the state the previous save left behind. Simply debouncing or dropping requests while a save is in flight would lose the user's last choice. Cancelling the earlier job could leave a half-finished save. The doc comment on autoLoginEnabled needs to say it now holds the value of the save in progress.

The lock only helps if execute suspends until onAutoLoginToggled has run and isAutoLoginOn is updated. I need to check that, because a fire-and-forget use case would let the lock release too early. I also need to look at what happens on a failed save, so that the lock is always released and a later request still compares against the true saved state. A test should send on, off, on in quick succession with a slow use case. It should assert that the saves run in order, that each logged value matches its save, and that the final saved state is the last request. A second test should confirm that repeating the saved value fires no use case and no analytics event.